The checkout address screens don't agree on their plumbing. The address-selection screen calls one API wrapper, navigates with one helper, serializes with its own JSON converter and sends the address as a separate DTO type. The add-address and shipping-method screens it hands data to use something else. Because of that, the JSON passed between these screens has to match across different converters and models, and the "PaymentMethods" step opens a screen the rest of the flow no longer targets. The address-selection screen should use the same API client, navigation, serialization and address model as its neighbours, so the checkout handoff works end to end.

AddressSelectionFragment loads states and saved addresses, lets the user pick one, and posts it with addShippingAddress. It then asks getNextStep and routes to ShippingMethodFragment or the payment screen. Every server call goes through ModisehApi.getInstance. Every screen change goes through new FragmentNavigator(...).loadFragment. JSON comes from new JsonConverter().toJson, and buildSelectedAddress copies the selected address into an AddressDto from app.checkout.request, to go with AddShippingAddressRequest from the same package.

The trouble is at the edges. AddAddressFragment reads the "states" argument with Gson and a TypeToken of List<StateRecord>. ShippingMethodFragment reads the "item" argument with Gson into app.request.AddShippingAddressRequest. Both of them now go through ShopApi and FragmentLoader. So this fragment writes bundles with one serializer and request class, and its readers parse them with another. That only works as long as the field names happen to line up. It also keeps a second API singleton and a second navigation helper alive. Its "PaymentMethods" branch still opens PaymentMethodsFragment, while ShippingMethodFragment's own documentation says the flow continues to PaymentFragment.

I'll align this fragment with its neighbours rather than add adapters. ShopApi replaces ModisehApi in loadStates, loadAddresses, addShippingAddress and getNextStep. The lambda callbacks keep the same (throwable, response) shape, so the bodies shouldn't need to change. FragmentLoader replaces FragmentNavigator at every navigation point: the back key when openedFromLogin, opening the add-address form, the retry handler falling back to Frg_Basket_Summary, and both next-step branches. Gson replaces JsonConverter for the states bundle, the posted request body and the "item" bundle. The request type comes from app.request. I could keep AddressDto and convert it at the boundary, but AddAddressFragment already builds a CustomerAddress and sets it on the same request class. So buildSelectedAddress should return a fresh CustomerAddress, filled field by field as it is now. CustomerAddress is already imported from app.model2 for the list, so that import just moves next to the request import.

A few edge cases matter here. buildSelectedAddress must still return a new object and not hand over selectedAddress itself. Before the first post, request.setCustomerAddress(null) and setShipToCustomAddress(false) tell the server to use the saved address by id. Only after getNextStep returns "ShippingMethods" is the copy attached for the next screen. That ordering stays as it is. The getActivity() == null || !isAdded() guards and the offline check (throwable set, response null) stay untouched. I also need to confirm that app.request.AddShippingAddressRequest.setCustomerAddress accepts CustomerAddress. AddAddressFragment's usage suggests it does, but I haven't checked. I also need to check that PaymentFragment has a no-arg constructor and doesn't expect arguments, since that branch passes none.

Beyond this file, the old types such as AddressDto, the app.checkout.request classes, JsonConverter, FragmentNavigator and ModisehApi may become unused. They should probably be removed once nothing else refers to them, but that needs a project-wide search first. The Gson dependency and ShopApi's method names, including getAddressess as spelled, need to match what this file calls.

Tests should cover the round trips. The states list serialized here must deserialize into the same StateRecord list in AddAddressFragment. The request with a built CustomerAddress must come back out of the "item" bundle in ShippingMethodFragment with address, address2, city and customer id intact. A "PaymentMethods" next step must load PaymentFragment. A call that returns with no response must show the offline layout, and retrying must reload addresses.